Yandex banner, interstitial and rewarded ads, plus several Mintegral, myTarget and Pangle formats, currently get no handler, so they are never verified. They should be handled like other networks, and the tests should still cover a network/format pair with no handler.

The network factory and config manager are gaining entries for Yandex banner, interstitial and rewarded ads. They also gain Mintegral and Pangle interstitial and rewarded entries, and myTarget banner, interstitial, native and rewarded entries. In MediationAdaptersTest, the negative case calls verifyAd on a banner with AdSdk.YANDEX. It expects DO_NOT_WAIT and a null adHolder, on the assumption that Yandex has no banner handler. Once the Yandex banner entry maps to YandexBannerNetwork, that assumption no longer holds, and the assertion would probably stop describing an unsupported pair.

I want the test to keep checking the same thing: a banner from a network with no banner handler yields DO_NOT_WAIT and leaves adHolder null. Pangle is a good replacement because its new entries cover only interstitial and rewarded. I still need to confirm that the factory has no Pangle banner entry elsewhere. The earlier FYBER assertion, where the listener records the banner as not verified, stays as it is.